Public keys read from certificates and subject public key info come out wrong for several algorithms. Keys tagged with the X.500 RSA identifier (id-ea-rsa, 2.5.8.1.1) are not recognised as RSA, while an elliptic-curve alias is wrongly treated as RSA. X9.42 Diffie-Hellman domain parameters are read with the wrong field layout, so the generator, subgroup order and optional validation seed can come out wrong or fail to parse. PKCS #3 Diffie-Hellman and DSA parameters also need reading per their own ASN.1 structures. Every one of these key types should decode correctly.

In the key reader, the RSA branch accepts either AlgorithmIds.RSA_ENCRYPTION or SignatureVerifier.EC_ALIAS. An elliptic-curve alias has no place there: it sends an EC key into PrivateKeyData.of, which expects a two-integer RSAPublicKey sequence. A genuine RSA key tagged with the X.500 identifier 2.5.8.1.1 falls through to the other branches instead. I'll add ID_EA_RSA to AlgorithmIds and use it as the second accepted OID in place of the EC alias. What EC keys should resolve to still needs a look elsewhere, but they don't belong in this branch.

The next branch reads a public value y plus P, Q, G and an optional seed and counter, so it is probably the X9.42 Diffie-Hellman case. Today it parses the parameters with DsaParamsHolder. X9.42 DomainParameters is SEQUENCE { p, g, q, j OPTIONAL, validationParms OPTIONAL }, and a DSA-shaped reader probably expects p, q, g, which would swap the generator and subgroup order. So I'll parse with DhParameterSeq. It reads p, g and q in that order, then takes an optional j only if the next element is an integer, then treats whatever follows as the validation parameters. DsaSeedInfo holds the seed as a BitStringValue, so the seed bytes come from getOctets rather than getBytes. The counter still goes through getValue and intValue into ByteArrayKey.

The PKCS #3 branch (DH_KEY_AGREEMENT) moves from DhParamsHolder to DhDomainParams.getInstance, reading the prime and generator through getP and getG and the optional length through getJ. The name of that accessor is unclear for a private-value length, so I'll check that it returns the right field and a BigInteger that can be null, because a missing length must still map to 0. In the DSA branch the parameters are held as a PropertyHolder2 and parsed with DsaParameters2.getInstance. The null check on the parameters stays as it is, so a DSA key without parameters still gets null KeyParams2. I should also check that no other callers rely on the older holder classes before retiring them.

Tests should cover these cases. An RSA key under 2.5.8.1.1 should yield the right modulus and exponent. A key under the EC alias should not reach the RSA path. X9.42 parameters should come out with p, g and q in the right places, tested with no j or seed, with j only, with a seed only (so a sequence in position 3 isn't misread as j), and with both, and the seed bytes and counter should round-trip. PKCS #3 parameters should be read with and without a length, and DSA keys with and without parameters.